The password setter in our preference helper stores a plain, unsalted SHA-256 digest of the user's password, so the same password always produces the same stored string. We want a salted, deliberately slow password derivation instead, with the salt kept alongside the result, so that the stored value follows common password-storage practice. Callers should keep using the same setter and the same preference entry.

Right now `setUserPassword` runs the password's UTF-8 bytes through `MessageDigest` SHA-256, Base64-encodes the digest with `NO_WRAP`, and writes it under "userPassword"; the only checked failure is `NoSuchAlgorithmException`, which it wraps in an `IllegalStateException`. The Javadoc says readers only check that a password was saved, so I can change the stored format freely. I still need to look at each reader of "userPassword" to make sure nothing compares or parses the old digest. I'll draw a 16-byte salt from `SecureRandom`, derive a 256-bit key with `PBKDF2WithHmacSHA256` at 10000 iterations via `SecretKeyFactory` and `PBEKeySpec`, and store "salt:hash" as two `NO_WRAP` Base64 strings. The colon is never produced by Base64, so splitting is unambiguous. Key-spec errors can now be thrown as well, so I'll catch `GeneralSecurityException` and keep the same `IllegalStateException` wrapping.

Edge cases: the same password now gives a different stored value on every call. Values saved earlier in the old single-digest form stay as they are until the password is set again. That PBKDF2 variant exists only on newer Android releases, so I should confirm the minimum SDK. A test should pin down the format: two Base64 parts that decode to 16 and 32 bytes, different results across two calls, and a hash that matches when recomputed from the stored salt.